The header view binding still refers to the old support-style data binding types for its binding component and view stub proxy. The rest of the class, and its superclass, already work with androidx data binding. This mix means the binding does not line up with the androidx library: the component passed to mapBindings and the stub wrapper are the wrong types. I want this binding, and the sibling binding classes that have the same problem, to depend only on the public androidx data binding API so the module builds and the title stub binds correctly.

Today HeaderViewBindingImpl imports BindingComponent and ViewStubProxy from support.databinding, but it extends HeaderViewBinding and calls ViewDataBinding.mapBindings from androidx.databinding. Both constructors take the support BindingComponent and pass it straight into the superclass and mapBindings, which probably expect the androidx DataBindingComponent. The constructor also writes the stub's containingBinding field directly, and executeBindings reads the stub's binding field directly. Neither field is part of the public surface of the androidx ViewStubProxy, which exposes setContainingBinding and getBinding instead.

Adding an adapter between the two component types would only hide the mismatch. The cleaner route is to switch the imports to androidx.databinding.DataBindingComponent and ViewStubProxy, change both constructor signatures, and replace the two field accesses with the accessors. The ordering stays as it is. The containing binding is set after super(), because stubTitle is assigned there, and before setRootTag and invalidateAll. The null check on the stub's binding also stays, because a stub that has not been inflated has no binding and executeBindings must skip it. The nullable bindingComponent in the first constructor still flows through unchanged.

Other binding classes in the project need the same treatment. They use unclear names such as `e`, `w.j.m`, `ViewDataBinding.j` and the stub fields `.e` and `.b`, and they should move to DataBindingComponent, ViewStubProxy, IncludedLayouts, setContainingBinding and getBinding. A test should inflate the header layout and check that stubTitle's containing binding is the impl. It should then inflate the stub and confirm that executePendingBindings reaches the stub's binding, and that before inflation it runs without error.